The UsageMetadata serializer is still written against our own payload-serialization layer (PayloadSerializer, PayloadDecoder, PayloadEncoder, StructureDecoder, UnknownFieldError). The other model serializers are moving to kotlinx.serialization, so this one can no longer be used by the same encoders and decoders. It should work as a normal kotlinx.serialization serializer while keeping its behaviour. totalTokenCount is element 0. It is left out of the output while it is 0, unless defaults are forced. When decoding, a missing field must stay distinguishable from an explicit 0. An unknown element index must still be rejected.

Right now the class implements ChildrenProvider with the in-house types. getChildren returns an array holding IntPayloadSerializer. deserialize opens a StructureDecoder, reads element 0 with decodeIntElement, sets found to 1 only when the field was actually read, and throws UnknownFieldError for any other index. serialize casts the value and calls getClass() so that a null value fails before anything is written. It then writes the int only if shouldEncodeElementDefault(reflectTarget) is true or the value is non-zero. The encoder calls also use the old argument order, encodeIntElement(0, i, reflectTarget). The static block builds a GeneratedReflectTarget.

The root problem is that the surrounding serializers, such as BackupItemSerializer, RemoteLocationSerializer and AnnouncementsResponseSerializer, now speak kotlinx.serialization. A serializer still typed on the payload classes won't plug in next to them. I could write an adapter around the old API, but the sibling classes migrate directly. So I'll do the same here: KSerializer and IntSerializer.INSTANCE for the children, Decoder and CompositeDecoder for reading, Encoder and CompositeEncoder for writing, UnknownFieldException for bad indices, and GeneratedDescriptor in the static block. The library's signatures force two real fixes. shouldEncodeElementDefault needs the element index, 0. encodeIntElement takes the descriptor first, then the index, then the value. Just swapping the types without reordering the arguments would not compile, or would write the wrong thing.

The descriptor field stays declared as ReflectTarget but is assigned a GeneratedDescriptor, and it is passed to beginStructure. I need to confirm that GeneratedDescriptor is assignable there and acceptable to the kotlinx calls. I should also check that ChildrenProvider itself now declares the KSerializer, Decoder and Encoder signatures, or the @Override annotations will fail. Any callers still constructing the old payload decoders probably need updating as well.

Edge cases to keep: the found flag must still separate an absent totalTokenCount from an explicit 0 when calling the constructor. The null check must still happen before beginStructure. The default-omission rule must remain "forced or non-zero". Tests should cover several things. A 0 count is omitted in the default configuration and present when defaults are encoded. A non-zero count round-trips. Decoding input without the field and input with an explicit 0 both give a total of 0 but reach the constructor with different found values. An unexpected element index raises UnknownFieldException.